Tests that extend the shared API test base have no reliable way to wait mid-test until outstanding requests have finished and the app has handled their answers. StatsTest waits a fixed second instead. FeedBackActivity's test can click commit before the feedback reasons arrive. Tests need a bounded wait they can call whenever they need one.

In the base class, the @After logout already idles the main looper in a loop through idleUntil until the ioRunning counter drops to zero. That way, requests still under way end in the test that started them and not in the next one. Other tests need that same wait partway through. StatsTest has its own private settle() that just runs the looper for a fixed second, which is both slow and only a guess. ServicesTest needs the complain reasons loaded before it clicks tv_commit. Otherwise the popup may have nothing to list.

I'll lift the existing wait into a protected settle() on the base class, bounded by idleUntil at 10 s according to its doc comment. logout calls it, StatsTest drops its private timed copy, and ServicesTest calls it before the commit click. Waiting on the counter is better than sleeping because it ends as soon as the work is done. It should also cover answers that start new requests, because the looper idles inside each check. The StatsTest tab-count assertions and the FeedBack toast assertion should pin down that it works.